The business list adapter guards every business field with its own null check in case a user has no business details. The five repeated ternaries are noisy and easy to get wrong. Missing details should show blanks, handled once rather than per field.

Today onBindViewHolder looks up businessDetails by user.getUid() and may get null back. So each of the five setText calls (cellphone, status, working hours, address, email) checks businessinfo == null and falls back to an empty string. I want to settle the null case once, at lookup time, by falling back to an empty Businessinfo through getOrDefault. Then each field is just read from the object. The other option was a single if/else that blanks all the fields, but the default object keeps the binding flat.

There are edge cases. A fresh Businessinfo probably returns null from its getters, and setText(null) on a TextView likely shows nothing, so the view should look the same. Someone should still check the Businessinfo constructor and field defaults. getOrDefault also needs API 24 on Android Map, so the minSdk needs a check. A test should bind a user with no entry in the map and assert that all five fields are empty.